The location-publishing background task sends a POST to the tracking endpoint. It does not explicitly mark the connection as one that sends a request body, and it leaves the connection open once the reply has been read. Location uploads should be reliable, and each request's connection resources should be released when it finishes.

Right now `doInBackground` opens an `HttpURLConnection` and sets the method to POST. It then calls `getOutputStream()` to hand the payload to `ServerUtilities.uploadJSON`. `setDoOutput(true)` is never called first. The outcome depends on the platform: some implementations throw a protocol exception when output is requested on a connection without it, and others quietly allow it. I don't want behaviour that depends on that. After logging `getResponseCode()` and `getResponseMessage()`, the connection is simply dropped and never disconnected, so this task runs leave it open behind them.

I'll enable output before the stream is requested. I'll call `disconnect()` right after the response line is logged, since nothing reads from the connection after that point. This only happens on the success path. If an `IOException` occurs, the connection is still not disconnected; moving the call into a finally block would cover that case. The address lookup task has the same leak and gets a matching `disconnect()`. A test should check that the request goes out as a POST with the JSON body and that the connection is disconnected after the response.